Passwords saved in the old format (for example, those of seeded demo accounts) stay in that form indefinitely. Existing users should still be able to log in with their current passwords, but their stored passwords should end up in the salted-hash form. Newly seeded accounts should be stored hashed from the start.

Today, login calls verifyPassword against the stored value. That check evidently accepts both the salted PBKDF2 form and the legacy form. A test stores "encoded_old" and logs in with "old", so the legacy form is probably "encoded_" plus the plain text. Nothing ever converts a legacy value, and DataInitializer seeds every demo user with "encoded_123456". Rather than a bulk migration, which would need the plain text we don't have, I'll rehash on successful login. After verifyPassword passes, if the stored password doesn't start with HASH_PREFIX, I set it to encodePassword(request password) and save the user.

The seeder should stop writing legacy values. To do that, encodePassword becomes public so DataInitializer can inject UserService and hash "123456". I should confirm that this creates no circular dependency. The test needs to pin down several things: a seeded user like admin is stored with "pbkdf2$", a legacy user becomes "pbkdf2$" after logging in, and a second login with the same password still succeeds.